The foe field that holds a foe's story identifier is named `direction2`, which says nothing about what it does. It is checked against `Game.storyKeys` when the foe is defeated, and it is copied onto the replacement body whenever a foe transforms or splits. The name misleads anyone reading the story-counter logic or the transformation code, and the defeat handler wraps the check in throwaway locals that hide the intent. Please give the field a name that reflects its role and tidy that defeat code. Gameplay must stay exactly the same.

The field `direction2` is a short that defaults to -1. On defeat, after `GameLogic.addExperience`, the handler copies it into an int `foeId`, copies `Game.storyActive` into `inStory`, and casts `foeId` back to short to look it up with `GraphicsUtils.indexOf` in `Game.storyKeys`. If it is found, it decrements `Game.storyCounter` into a local `count`. When that count is zero or below, it switches `Game.battleScript` to `Game.battleEndScript`, shows the "STORY_END" message and calls `Skill.clearAll()`. Several transformation branches also copy `body.behavior.direction2` onto `other.behavior` alongside health, so the id survives when one body replaces another. Nothing in any of these places uses the value as a direction. It is purely the key the story system counts kills by.

I'll rename it `storyId` and keep it public, a short, and defaulting to -1. In the defeat handler I'll drop the locals and test `Game.storyActive` directly. I'll pass `this.storyId` straight to `indexOf` and test `--Game.storyCounter <= 0` inline. The round trip from short to int and back to short leaves the value unchanged, so removing it changes nothing. The decrement still happens exactly once per matching defeat and before the comparison. I'm deliberately not touching the counter semantics, including the existing comment about kills after zero. This is only a rename and cleanup, and any change in behavior belongs in its own piece of work.

Every transformation branch that copies `direction2` must copy `storyId` instead. There are five such assignments in this file, and each needs updating so no spawned body loses its story id. Because the field is public, I still need to search the rest of the project for other reads or writes of `direction2`. Whatever sets it when a foe is created or loaded is the obvious candidate, and any reference I miss will fail to compile rather than misbehave quietly.

A test should cover a few cases. With the story active and a foe whose id is in `storyKeys`, each defeat lowers the counter by one, and the end script is installed at zero. A foe whose id is not listed leaves the counter alone, and so does any foe when no story is active. After a transformation, the new body carries the original body's id, so defeating it still counts toward the story.